NiuLog exposes cryptic one-letter aliases (p, t, r) next to the descriptive methods print, trace and record, and each does the same thing as its long form. Callers mix the two styles. The aim is one clearly named entry point per log level, so call sites read consistently and the logging object stops carrying redundant methods.

In CarInfoAndStateLayout, both startBleRealtimeDispatcher and stopBleRealtimeDispatcher log their entry with NiuLog.t. In NiuLog, t delegates to debug, the same as trace, so the behaviour is identical. Only the name differs. I'm deleting p, t and r from NiuLog, so every caller of those has to move to print, trace or record before the build passes. These two calls switch to NiuLog.trace, and the messages stay unchanged. I'll make the one-word swap rather than keep deprecated shims, because shims would let the short forms linger.

The same sweep covers the other call sites, such as r becoming record in the bind-confirm activity and t becoming trace in the brake settings activity. There are also Logger.p calls in the comment view models going to Logger.print. I'll grep the whole project, Java included since these methods are @JvmStatic, so no leftover reference breaks compilation. Log levels and message text don't change, so there's no runtime behaviour to pin down beyond a clean compile.